Wheel3PickerFragment still calls its wheel widgets and the toast helper through short opaque names such as h(0, false) and ToastUtils.b(...). It also imports DensityUtils2 and ViewStyler from an old com.pelneto.yasibro.util location. Across the project these helpers are being consolidated under shared packages, and the calls are being moved to descriptive method names. This fragment should follow, so it compiles against the current helpers and reads clearly. Its behaviour must stay the same: wheels with data reset to the first item, and the error toast still shows.

The three-level picker resets each wheel to position zero when it is populated, and again whenever a higher-level wheel changes. It does this through a method named h(0, false), and the guard on data.size > 0 means empty wheels are never touched. On a lookup that is out of range it shows "数据出错" via ToastUtils.b and keeps the dialog open. The names h and b say nothing about what they do. The other picker fragments and dialogs are being moved to setSelectedItemPosition and ToastUtils.showShort, and their imports now point at utils.DensityUtils2 and style.ViewStyler. So this file has to move with them, or it is left on names that are being retired.

I will keep this a pure rename. The arguments stay the same: position 0 and false, which is probably the animation flag, so the reset still happens without scrolling. The size checks and the branch that empties picker3 when there are no second-level items stay untouched. Beyond the imports I see no DensityUtils2 or ViewStyler call here whose argument list I would need to change. Some sibling files shorten their ViewStyler calls, but that is separate, and I won't touch this file's helper calls beyond the imports.

After the edit I still need to check that the setSelectedItemPosition(Int, Boolean) overload exists on the wheel widget the layout uses. I also need to check that utils and style actually export these helpers with the same signatures. A quick manual or UI test should confirm three things. Opening the picker lands every populated wheel on its first entry. Changing picker1 resets picker2 and picker3. The error toast still appears when the selection is out of range.